The bank lookup table and the debit and credit card limit lists in this bank info utility still write some bank codes and bank names as inline literals. Other entries use the shared named values. This means the same bank can be spelled in two places that can drift apart, and the map and the limit lists could end up disagreeing on a code or a display name. Every bank code and name in the lookup map and both limit lists should come from one definition per bank, with no change to what callers get back.

The static initializer fills BANKS_NAME_MAP, and most entries already pair a named code with a named bank, such as ICBC_CODE with ICBC_BANK or CCB_CODE with CHINA_CONSTRUCTION_BANK_FULL. A few do not. The postal savings entry is keyed by the literal "080100" and the Ping An entry by "080410", though both use the named bank string. The Agricultural Bank and Bank of China entries use named codes but write their names inline as "中国农业银行" and "中国银行". The same inline names appear again in getDebitCardLimits and getCreditCardLimits, where each builds LmtQueryLocalModel entries for ABC_CODE and BOC_CODE.

The issue is duplication. Those limit methods already use POSTAL_SAVINGS_CODE and PINGAN_CODE, while the map uses raw strings for the same banks. So each code is defined in two places. If one changes, the map lookup and the limits list would quietly disagree. For example, a name lookup on a code taken from a limit model could return null. The two bank names are copied three times each, so a wording change would have to be made consistently in several places.

I want every entry to refer to one definition per bank. For the codes, I swap the literals in the map for POSTAL_SAVINGS_CODE and PINGAN_CODE. Both constants are already in use in the limit methods, so they exist. Before relying on them, I need to confirm they hold exactly "080100" and "080410". If either differed, this would change which key the map holds, and lookups by the old key would start failing. For the names, I point the four limit entries and the two map entries at ABC_BANK and BOC_BANK. Those constants must be declared with the exact strings "中国农业银行" and "中国银行", next to the other bank name constants in the class. If they are missing, I add them there. I could also build the limit lists by reading names back out of BANKS_NAME_MAP. That would go further, but it changes how the lists are built and ties them to map initialization order. A plain constant reference is the smaller, behaviour-preserving step and matches how the rest of the file is written.

Edge cases are mostly about preserving values exactly. The names are Chinese strings that end up in user-facing limit text, so any difference in characters would show up in the UI. A trailing space would too. The map is a HashMap keyed by code, so a wrong code constant would leave two banks on the same key and one would overwrite the other. It would not raise an error. I should check that no two code constants used in the initializer share a value.

Nothing outside these methods needs to change, because the keys, names and list contents stay the same. Still, other parts of the project may compare against the literal "中国银行" or "080410" directly. A search for those literals is worthwhile to see whether they should move to the constants too. I would not change them in this step unless they are in this class.

A test should pin the observable contract. BANKS_NAME_MAP should map "080100" to the postal savings name and "080410" to the Ping An name. ABC_CODE and BOC_CODE should map to "中国农业银行" and "中国银行". In both getDebitCardLimits and getCreditCardLimits, the ABC and BOC entries should carry those same names with their existing limit texts. For instance, the BOC debit entry should have "1万/笔，1万/日" and the ABC entries an empty string. A consistency check that every limit model's name equals the map's name for its code would also catch future drift.